The Robolectric start-up harness that walks through the app from -Dstart.steps can only tap visible texts, open activities by ARouter path or class, and restart the launcher. That means any flow that needs text typed into a field, such as a login form, cannot be driven, and neither can going back from a screen. Also, only activities the harness launches itself count as "foreground", so screens opened by taps or ARouter are not followed. I want steps that fill in a text field (View or Compose), identified by its hint or current text, and that press back.

Today the harness keeps a single `foreground` field that only `launch` assigns, from `Robolectric.buildActivity(...).setup().get()`. The step loop handles `@restart`, `@open:/` through ARouter, `@open:` by class name, and otherwise calls `tap`, which walks the window roots looking for a view showing the text. There is no way to type, and no notion of a stack of activities. So "back" has no clear target, because a finished activity would still sit in `foreground`.

I'll replace the single var with a `started` list and make `foreground` a computed property. It returns the last activity that is neither finishing nor destroyed, and falls back to the last one started, so reporting still has something to print. `launch` appends to the list. Activities started another way, through taps or ARouter, probably need adding to this list too, perhaps from a lifecycle callback. That lives in other code I still need to check. With a list, `@back` can just call `foreground?.onBackPressed()`, and once that activity finishes the property moves to the one below it. `onBackPressed` is deprecated, but it is the simplest thing that goes through the activity's own back handling. Finishing the activity directly would skip it.

For `@input:hint=value` I split on the first `=` only, with limit 2, so the value may itself contain `=`. A step with no `=` will throw at the destructuring. That is acceptable for a developer tool, though the message is less friendly. The lookup mirrors `tap`: it goes over `roots()` that are shown, starting from the last, and recurses into children from the last down, so the topmost window and its latest-drawn child win. A classic `EditText` matches when its hint or its current text equals the given string, and it gets focus and then `setText`. For Compose, any view that is a `RootForTest` has its unmerged semantics tree searched for nodes carrying `SemanticsActions.SetText`. The texts shown for a node are the `Text` of the node and its descendants (placeholders usually appear there) plus its `EditableText`, and if the hint is among them I invoke the action with an `AnnotatedString`. I reuse the existing `nodes` helper rather than writing a second traversal. The unmerged tree is the right one because a merged tree folds the placeholder into its parent.

When nothing matches, the step fails through `check` with a message naming the hint, the same way a failed tap does. The class doc comment has to list the two new step forms so people know the syntax.

To test this I'd run a steps string that opens a login screen, inputs into the username and password fields by their hints, and taps the submit text. The screenshot should show the values typed in. Then `@back` should leave the prior activity as foreground. I'd cover both an XML `EditText` and a Compose `TextField`, plus a value that contains `=`.